The generated search_tags query class (and its search_titles and search_metadata siblings) extends a Koin logger type and casts its `level` to `AndroidSqliteDriver` every time it runs a query or registers a listener. That ties these queries to one driver implementation, so any other `SqlDriver`, such as one used in tests or on another platform, fails with a ClassCastException. The query classes should work with whatever `SqlDriver` they are constructed with.

`Search_tagsQueries` takes a `SqlDriver` but passes it to `org.koin.core.logger.Logger`. That is a logging base class, not a transacter. So the inner query reaches the driver through the inherited `level` and casts it to `AndroidSqliteDriver` in `addListener`, `removeListener` and `execute`. The existing doc comment on `execute` already says that cast throws for any other driver type. The listener keys ("search_tags") and the SELECT with its id 310760768 are fine. Only the route to the driver is wrong.

I could keep the Logger base and widen the cast to `SqlDriver`, but that still stores the driver in a field meant for log levels. The right parent is `TransacterImpl`, which the new `EhQueries`, `Excluded_scanlatorsQueries` and `HistoryViewQueries` already use. It exposes `driver` directly, so each call becomes `driver.addListener(...)`, `driver.removeListener(...)` and `driver.executeQuery(...)`, and both the `AndroidSqliteDriver` and Koin imports go away.

The same fix applies to `Search_titlesQueries` and `Search_metadataQueries`. Their doc comments about the cast will then be stale and need a look. A test should build `Search_tagsQueries` on a non-Android driver, such as a JDBC in-memory SQLite driver. It should check that the query runs without a ClassCastException and that a listener added under "search_tags" fires after a write notification for that table.